Bulletin messages, such as the ones in a rejected value's failure, are written to JSON without saying which message type they are. They cannot be read back as the right message type. Every message should carry its type name, so that a round trip returns the same message.

Today the module maps each message class, such as CoreDomainMessages.CouldNotUnmap or Diagnostics.ValueValidationFailed, to a mix-in and registers it as a subtype, so each one has a resolvable @JsonTypeName. But Bulletin, their common base, has no type info. Jackson therefore never writes a type id, and the registered names go unused. When something declared as a Bulletin is read back, Jackson has no way to choose the concrete class.

I add @JsonTypeInfo with Id.NAME through a private abstract mix-in on Bulletin, rather than annotating Bulletin itself. That keeps Jackson out of the domain primitives, in the same way the other mappings do. I use the property name "type$" rather than "type", because message fields may well be called "type" and would probably clash with it. A test should serialise a message held as a Bulletin and check that "type$" holds its registered name. It should then read the JSON back as Bulletin and assert an instance of the same subtype, equal to the original.